When the label of the vertical icon button changes, the outgoing and incoming text in the transition both show the new value, so the animation looks like the same label sliding over itself. During a transition, each side should show its own label, old on the way out and new on the way in, for both plain and annotated text.

In ClubButtonWithIconVertical, both AnimatedContent blocks ignore the lambda's state parameter. The Text inside reads annotatedText or text straight from the enclosing scope. AnimatedContent keeps the exiting slot alive while the entering one animates in, and both slots recompose with the current captured value. So the old label is never drawn during the change; the comment even says it always draws the current text. The fix is to bind each Text to the lambda argument `it`. That argument is the target state that slot was created for, so the exiting slot keeps the old value.

For the plain-text branch, `it` is nullable the same way text is, so the `?: ""` fallback stays. The annotatedText branch runs under a non-null check; `it` there should already be non-null, though I still need to check the AnimatedContent call, since it uses `it` as the Text argument. I'll update the comment to match. A test should change the text mid-transition and assert that both the old and the new string are present while the animation runs.